Presenters across several modules hand their repositories and models an `ExpDataSource` where those classes just need a container for RxJava subscriptions. The name hides that purpose and ties many modules to this one type. They should receive a plain RxJava composite disposable instead, consistently everywhere.

Right now `EditGroupModelPresenter` builds its `GroupModelRepository` with a fresh `ExpDataSource()`. The same pattern appears in many other presenters: `TaskListPresenter`, `SignTaskPresenter` and `UserInfoPresenter` even keep it in a field named `disposables`. That suggests the value acts as a subscription bag and little else. The catch is that its type says nothing about that role and adds a shared dependency on `unnamed.ExpDataSource`. So I want to swap it for `io.reactivex.disposables.CompositeDisposable` at every construction site.

One option is to keep `ExpDataSource` and just rename it. But RxJava already provides exactly this container, so I'd rather use it directly.

This only compiles if the constructors of `GroupModelRepository`, `ModelFileManager`, `ModelUploader`, `UserFollowModel`, `UserRepository`, `GCodeDataManager`, `ImagePrintModel`, `RelationRepository`, `PageLoader` and `UserInfoRepository` accept a `CompositeDisposable`. I still need to check each of them and update any whose parameter type is narrower. I also need to confirm that no caller relies on behavior `ExpDataSource` has beyond add and clear. A test should check that disposing the presenter clears the subscriptions registered through these repositories.